The restore entry that brings back launcher layouts is named FileRestoreEntry, which says nothing about what it restores. The launcher settings restore entry, LauncherSettingsBackup, reads as a backup rather than a restore entry. Both should get names that say what they restore, so code using them reads clearly.

Today the class that unpacks each launcher layout's archive into /data/data and merges widget bindings into appwidgets.xml is called FileRestoreEntry. The class that restores the GO launcher settings file is LauncherSettingsBackup. I am renaming them to LauncherLayoutRestoreEntry and LauncherSettingsRestoreEntry. This matches the pattern of ContactsRestoreEntry, MmsRestoreEntry and the other restore entry classes. It is a pure rename, so behaviour stays the same: findFiles, fromDatabase, hasLauncherDataBackup, hasSettingsBackup and getSettingsFile keep their signatures.

In this adapter, only the import and the instanceof check in the summary logic change. That branch still shows a summary only when the entry is not restorable. Every other reference has to follow:
- the weight checks in RestoreEngine
- the findFiles call, the cast and the javadoc in LayoutCopyTask
- the factory, constructor, getSettingsFile and has* calls in BackupRecord

Any remaining reference to the old names probably needs a project-wide search. A compile check covers most of it. A quick test should confirm that the restore list still shows the layout entry's unrestorable summary and that the progress weights are unchanged.